Tapping a chip in the tab selector probably does not switch tabs. The selection callback seems to reach the chip control in the wrong argument slot, so it never runs on a tap. Choosing a chip should switch to that tab, as it does elsewhere.

In `TabSelectAction.invoke`, the row composable calls `UiComponentsKt.ChoiceChips` with the tabs, the selected label and `fillWidth(null)`, then the selection lambda, then `null`, then the composer and `0`. The call is positional. It probably no longer matches the parameter order `ChoiceChips` expects: the slot after the modifier holds something other than the selection handler, and the handler comes next. So my lambda lands in that other slot, and the handler slot gets `null`. I plan to pass `null` in the fourth position and the lambda in the fifth, and leave the lambda's body as it is. It only calls `setValue` on `tab` when the label differs from `selected` and `tabs` contains it. That means a tap on the current chip, or a label not in `tabs`, stays a no-op.

The `SegmentedControl` call in `AdminParts` has the same mix-up. There, `onQuery` and the label-mapping function are swapped, so I fix that call the same way. Other callers of these two components probably need the same check. A test should show that tapping an unselected chip updates the tab value, and that tapping the selected chip changes nothing.